Mileage for very short trips is wrong. When the route service reports a distance under one kilometre as "850 m", the app records it as 850 km. The spreadsheet and CSV exports are also unreliable. With no saved trips, exporting crashes instead of doing nothing. When writing the file fails, the caller still receives a file as if the export had worked. Short trips should be counted in kilometres, and an export that produces nothing should be clearly reported as having no file.

Right now the distance parser strips every character of the distance text except digits and dots, then parses what is left. Its comment says outright that the unit is ignored, so "850 m" becomes 850 and is treated as kilometres. I'll keep the digit stripping, since it already handles "1,234 km" → 1234, and divide by 1000 when the text ends with " m". I check the suffix including the leading space so that "km" never matches. The same fix is needed in the other KMManager copy, which has identical parsing.

Both export methods take the first and last entries of listKMByDate() to build the file name, so an empty list fails on kmList.get(0). I'll return null up front when there are no trips, and also return null from each IOException catch. Today those catches only print the trace and still hand back the File object. Returning null gives callers one clear "no file" signal. The trade-off is that every caller now has to handle null. I still need to check the callers so they test for null and tell the user, rather than trying to share a missing file.

Tests should cover:
- an "850 m" response giving 0.85;
- a "12.3 km" response still giving 12.3;
- exporting with no saved trips returning null from both the xls and csv paths;
- a failed write being reported to the user.